The route web page opened from the Mine screen loads its address over plain http instead of https. It should load over https, with the login token still appended after the "#/" fragment, and a test should catch any return to http.

The route activity's WebView loads ProjectConfig.ROUTE_HTML followed by "?token=" and the saved token. ROUTE_HTML ends in "#/", so the token sits in the fragment, but the scheme is http. The fix is to switch that constant to https. The path and the "#/" ending stay as they are, so appending the token still works the same way. BASE_HTML_MALL is also http; that is a separate page and probably needs its own look.

MineRouteTest builds its expected value from ProjectConfig.ROUTE_HTML. That makes it agree with whatever the constant holds, so it would still pass if the scheme went back to http. I will have it assert the full literal https URL with "?token=t1" instead, and drop the ProjectConfig import. The test then pins both the scheme and where the token lands.